Some local variable names in the card reader test screen say something the code doesn't do. The method that copies the reader's XML configuration out of raw resources keeps the path and output stream in variables named for encryption, though nothing is encrypted. The expiry-date formatter holds the four-digit year in a variable called value3. These names should say what they hold, so readers aren't misled, with no change in behaviour.

In getXMLFileFromRaw, the code reads the raw resource into a buffer. It deletes any earlier copy with deleteFile(fileName_xml) and writes the buffer through openFileOutput in MODE_PRIVATE. Then it builds a path from getFilesDir() ending in "idt_unimagcfg_default.xml" and returns it, or null if an exception was caught and printed. The variables encryptFileWithPath, outputFileEncrypt and extFilePath2 suggest encryption or external storage, but the file is a plain config copy in internal storage. I am renaming them configFileWithPath, outputFile and filesDir. In the expiry parsing branch, value3 holds "20" plus the first two characters, which is the year passed to getNewDateMonthAndYear, so sYear fits better. value2 keeps its name here.

This is a naming-only pass, and the other activities in the project are getting the same treatment. I am not restructuring anything. The method still writes the file under fileName_xml and returns a path with the hardcoded name "idt_unimagcfg_default.xml". The two names match only if callers pass that name, which probably needs a look, but fixing it would change behaviour and is out of scope here. I am also not touching the lack of try-with-resources around the stream.

Every rename is local to its method, so no other file or caller is affected. A test can check that the method still returns the files-dir path ending in the default config name. It can also check that an expiry value in the format the parser expects, two-digit year then month, is still formatted as "MMM yyyy" with the right month and year.